The rotate-pages task builds its output folder path through a `cf.PathUtils` helper, and so does the image-pages task. The rotate tool should save into the PDFMerger folder under the app's files directory without relying on that helper. The new Rotate Pages screen needs this save step to work.

Today `doInBackground` in PDFRotatePages takes `fragment.getFilesDir()` and passes it with "/PDFMerger" to `PathUtils.join`. It then calls `mkdirs` if that folder does not exist. The `cf.PathUtils` helper is the only reason the import is there, and its behaviour is not something I want to depend on. Probably it is not a dependency the project should carry. PDFInImgPages uses it the same way, so I am dropping it in both places together.

`new File(root, "PDFMerger")` would be the tidier form. Instead I am using `String.valueOf(root) + "/PDFMerger"`, which keeps the path string exactly as written and matches PDFInImgPages. The files dir should come without a trailing separator, so this should not produce a doubled slash. The existence check and `mkdirs` stay as they are. A test should check that a rotate run writes its PDF inside filesDir/PDFMerger, and that it creates that folder when it is missing.